The impression-tracking helpers no longer line up with the models they read. The placeholder configuration names its fields differently now, and the coupon model uses offer-prefixed fields that can be null. Placeholder filling is also no longer called on the placeholders object itself. As a result, building the placeholder map and filling impression placeholders breaks. Tracking events should carry the same product, coupon and error details as before. A coupon value that is missing should come through as an empty string instead of failing. Reusability should still be reported as "yes" or "no".

Today `buildPlaceholderMap` fills a `LinkedHashMap` from a placeholder configuration. Each value goes in only when both the value and its key are non-null. For product title, WIC, fulfillment type, card position and error message, a null key is skipped through `return@let`. For coupons, each field is written only if its key exists. The code reads the keys through properties such as `productTitleKey` and `couponIdKey`, and reads the coupon through `id`, `summary`, `description` and `offerSource`. `buildImpressions` and `withProductTitle` fill aggregate placeholders by calling `fillPlaceholders` as an extension on the placeholders object.

The models underneath have moved. The configuration's properties have lost the `Key` suffix, so they are now `productTitle`, `couponId`, `isReuseable` and so on. The coupon exposes `offerId`, `brandName`, `offerSummary`, `offerDescription` and `offerSource`, and all of these are nullable. `fillPlaceholders` is now a plain function that takes the placeholders and the map, not an extension. I need to confirm its definition where it now lives. This file has to follow all three of these changes.

For the nullable coupon fields I use `.orEmpty()` rather than skipping the entry. The map's value type is `String`, and a key that is configured but has an empty value is probably better than a silently missing entry. This also keeps the rule that only the key's presence decides inclusion, as the existing comment says. I normalize `source` once to a non-null string. That lets `CouponTypeLabels.resolveSourceLabel` and the reusability check share it. It also means a null source gives "no" for `isReuseable`, because an empty string contains neither "Calberel IVC" nor "IVC". I still need to check that `resolveSourceLabel` accepts a non-null string and handles an empty one sensibly. At the two call sites, `?.let { placeholders -> fillPlaceholders(placeholders, map) }` keeps the old behaviour: when an aggregate has no placeholders, the result stays null.

The other parts I leave alone. The nested `let` pattern on the product and error fields stays as it is. The "product Title not found" fallback in `withProductTitle` stays. The insertion order given by `LinkedHashMap` does not change. Other callers of the renamed configuration properties and coupon fields probably need the same update, so I will search the project for the old names.

Tests should check the following. A coupon whose offer fields are all null produces empty-string entries for its configured ID, brand name, summary and description keys. A configuration with null keys leaves those entries out. Sources containing "IVC" give "yes", and a null or unrelated source gives "no". `withProductTitle` with a null title fills the "productTitle" placeholder with the fallback text. `buildImpressions` passes null placeholders through unchanged and fills non-null ones from the map.